Across the tag library's HTML builders, including the dictionary-table rendering in DtUtils, the code builds each fragment in a throwaway StringBuffer, turns it into a String and then appends that String to the real buffer. This allocates needlessly and makes already dense markup code harder to read. The generated HTML should come out byte-for-byte identical, just built directly.

In DtUtils, both the radio and the checkbox branches loop over the map entries. For each entry they create a new StringBuffer, chain the row markup into it (the input element, the escaped key, values[0] and values[1]), call toString() and hand the result to sb.append. Because StringBuffer.append returns the same buffer, I can start the chain on sb itself and drop both the temporary and the toString call. The text appended and its order stay the same, and escapeHtml is still applied to every value. That matters more than the allocation saving, since the row content comes from map data. I'll keep the existing StringBuffer type rather than switch to StringBuilder, so the change stays small.

The same pattern repeats in PageItemTag, PageInfoTag, PageListTag, PageGotoTag and PageFormTag, so I'll clean those up too. ShowTag needs its own treatment: where a value is only converted to a string, String.valueOf or plain concatenation fits better. A test should render both the radio and the checkbox tables from a small map whose keys and values contain characters that need HTML escaping. It should then assert that the output matches the current output exactly.